The gift recharge popup stops compiling after the shared base library and the web-page launcher changed their APIs. PayDia's confirm callback is now a property instead of a setter method, and CommonWebActivity.startAct wants an Activity, not a plain Context. The popup has to build again, with the same payment flow and protocol links as before.

GiftRechargeDia opens PayDia from its commit button and registers the confirm handler through setOkLick. That handler shows the progress dialog, and a later finally-style step closes it for either payment type. The two protocol TextViews call CommonWebActivity.startAct with the popup's Context. Other screens in the project are moving to the same library changes, such as `act` replacing `getAct()` and `okLick` or `is_send` becoming assignable lambda properties. So the fix here is to assign the handler with `payDia?.okLick = { ... }` and leave its body untouched.

For the links, the popup already assumes its context is an activity, because it casts to BaseActivity to get supportFragmentManager. Casting to Activity for startAct is therefore consistent with that and adds no new assumption. I could widen startAct back to Context instead, but the other callers are being adapted to the Activity signature, so I'll follow them. A quick check should confirm that the payment dialog still appears and shows progress, and that both protocol links open the web page.